The account details screen, reached from the settings, has two problems. Its ID field shows the user's login name, but it should show the certificate number of the signed-in trading user. Also, when the user taps "bind passport" and the bind page opens, pressing back on that page does not reliably return to the account details. The screen underneath should stay open, and the back key should close only the bind page. Both behaviours should be covered by the existing test of binding a passport from the account details.

In FundAccountInfoActivity, onCreate fills f_account_id with user.getmLoginName(this), so the screen shows the login name. The class comment says the same thing. The fix for this is small. I read user.getCertificateNo(this) instead and update the comment to say "certificate number". The test user's certificate number is 110101199001011234, so the test can assert that exact text on f_account_id.

The back problem is about GoBackStack. The activity already imports GoBackStack, and pages opened through FundWebLauncher probably check whether the opener implements GoBackListener. If it does, they call its setGoBack() so the "back2" bundle names the page to return to. This activity does not implement the interface, so the bind page has no target of its own, and its back behaviour is wrong. I could patch the bind page or FundWebLauncher instead, but the listener contract is the mechanism the code already provides. So I make the activity implement GoBackListener and, in setGoBack, push a Bundle whose "back2" is getClass().getName(). I still need to check how the web page consumes "back2". It should only finish itself when the target is still alive underneath, and it should not start a new copy of the account screen.

The test pins this down. First it builds FundRootActivity from the launch intent, so there is a real root beneath, as there would be on a phone. After binding, it sends KEYCODE_BACK to the page. It then asserts that the page is finishing and that the account info activity is not. It also asserts the certificate number text.